Two problems in the JPA article service handler. Viewing an article checks READ permission against whatever service identifier the caller put in the request, not the service the article actually belongs to, so the decision can be made for the wrong board. Article CSV export also leaves its temporary file on disk every time, and if anything fails mid-export the CSV writer is never closed. Permission checks should follow the stored article's service, and export should not leak files or open writers.

In viewArticle, checkAuthority(ArticleManageType.READ, request) runs first, using the caller's ArticleIdentifier as given, and only then is the article loaded. If the request's service identifier is missing or differs from the article's, the READ check is judged against that value. I want to load the article first and check against a new ArticleIdentifier built from article.getServiceIdentifier() and article.getId(). One side effect: a missing article now fails inside getArticleById before any permission check, so the error a caller sees for a bad id may change.

For export, path and csv are locals inside the try block. csv.close() runs only on the success path, so any exception while paging or writing rows leaves the writer open. The temp file from Files.createTempFile is never deleted, even after upload. I'll declare both before the try so a finally block can reach them. The finally closes csv if it is still non-null, ignoring close errors so they don't hide the original exception, and then deletes the file. On the normal path I set csv to null right after closing it, so it isn't closed twice. A try-with-resources is less fitting here because the writer has to be closed before AssetUploadHelper.uploadAsset reads the file. Deleting in finally assumes uploadAsset has finished with the file when it returns. That probably holds, but I still need to check it.

Tests should check that the temp file is gone after a successful export. They should also check that when a failure is forced mid-export, a BoardServiceException with ARTICLE_DATA_EXPORT_EXCEPTION is still thrown and the file is removed. For viewArticle, a test should send a request whose service identifier differs from the article's and confirm that the READ check uses the article's own service.